The WeChat chat-log upload screen is out of step with the shared callback and cloud-path helpers. Its empty request hooks are declared as error handlers, and it resolves folders through generic path lookups. The screen should use the pre-request hook and the WeChat-specific path lookups the rest of the app uses, so it builds and chat logs land under the WeChat folder.

Right now the activity overrides onError(Request, int) with an empty body in two JsonCallback/ResponseCallback blocks. In the sibling fragments the hook with that signature is onBefore, so this is probably the callback's pre-request hook under the wrong name. With @Override in place, that probably stops the build or, at best, leaves the hook unwired. I'll rename both overrides to onBefore. The bodies stay empty, so nothing runs differently before a request. Real failure handling belongs in onFailure, which I'm not touching here.

The path calls need the same alignment. When no chat-record folder is found, the code builds a new one from CloudPaths.getFolderKey(). It should take the key from getWeChatPath(), matching how BackupWXAction now picks the WeChat image, video, voice and file paths. In the per-log loop, getFolderForFile becomes getKeyBeanByName, still called with the chat log's file path. I still need to check that it returns a KeyBean and that the null and empty folderkey branch still covers a missing folder. A test should check two things: a missing chat-record folder ends up under the WeChat path, and each chat log resolves to a usable key and filepath.